The social package still logs through the old Logger2 class, while the rest of the SDK is moving to one logging class named for the product, AYPLUSLog. Every call site in the social code (the send-request callback, the auth callback and completion task, the result notifier, the SNS authorizer and others) should go through AYPLUSLog instead. Log levels, tags and message text must stay exactly as they are, so log output and behaviour do not change. The point is one consistent logger across the SDK and no lingering dependency on Logger2 in this package.

SendRequestCallback is the listener for a send-request flow. onCancel, onError and onServerError each write a warning under SocialBase.TAG and clear params if it is non-null. onComplete logs the incoming Bundle at verbose level, gathers receiver ids into a list while logging each one at debug, reads the "request" string, logs that id with the count, and passes a result Bundle to client.notifyListener with type 6. If anything throws, it logs a warning, prints the stack trace and clears params. All of this logging goes through static methods on com.valvalio.ayplus.Logger2.

The need is consistency, not a bug. Logging in this SDK is being moved to AYPLUSLog, and this package is a large share of the Logger2 call sites. I am doing a plain rename: swap the import and change the class qualifier on each call, keeping logWarning, logVerbose and logDebug as they are. I could leave Logger2 in place as a thin forwarder to AYPLUSLog, or wrap logging behind a small helper inside the social package. Either would hide the move rather than finish it and would leave two names for one thing, so I am changing every call site directly.

The edge cases concern preserving behaviour exactly. Each call must keep its level, because onCancel warns while onComplete logs at verbose, and those differences affect what appears in filtered logs. Tags stay SocialBase.TAG here and TAG in SnsAuthorizer. Message strings, odd spellings such as "unknow" in AuthCallback included, stay character for character so nobody grepping existing logs loses a match. Statement order around the logs also stays fixed. In AuthCompleteTask the access data is still saved before the verbose log and the listener call, and in ResultNotifier the listener's exception is still caught, logged and printed. I still need to confirm that AYPLUSLog really has logWarning, logVerbose and logDebug taking a tag and a message in the same way.

Other files need the same treatment: AuthCallback, AuthCompleteTask, ResultNotifier, SnsAuthorizer and probably more in the package. Afterwards I will search the package for any leftover reference to Logger2. A test should check that the package compiles with no Logger2 import and that the callbacks still deliver the same results: request type 6 with REQUEST_RESULT_ID set on send-request completion, and for login failures on request type 0, NO_DATA on 404, INVALID_DATA on 401 and SERVER_ERROR for any other code. Comparing captured log output for a cancel or an error before and after the rename would catch a level that changed by accident.